Many Robolectric tests open the main screen by logging in and then building MainActivity by hand, repeating the same two steps in each one. The tests should reach a logged-in main screen through one shared step. Then the setup stays consistent, and any change to it needs making in one place.

Today each of these tests calls AppTestSupport.loginAs with a user and password, then runs Robolectric.buildActivity(MainActivity.class).setup().get() itself. This project tab test does it. So do the home, camera, alarm, statistics, position upload and other suites, sometimes twice in one test for two users. The pairing is always the same. I am folding it into AppTestSupport.openMain(user, password), which logs in and returns the set-up MainActivity. A JUnit rule or base class would hide which user each test runs as. A plain helper with the credentials as arguments keeps that visible at the call site.

Where the test no longer uses Robolectric directly, I drop its import. PositionUploadTest still calls Robolectric.buildService, so its import has to stay. Nothing about what the tests check changes; they should pass exactly as before. The helper should do the login before building the activity, in the same order as now, because MainActivity probably picks its tabs from the logged-in role.